The device selection dialog reads the logged-in user from a different place than the rest of the cloud screens, and its filter labels probably do not refresh when the filter drawer closes. It should use the cloud client's user model, as the firmware and notice screens do, and refresh its labels whenever the drawer closes.

Right now requestDevices asks UserSession for the current user. A non-zero user type gives requestType 55, and anything else gives 6. Other screens such as DeviceFirmwareFpgaFragment and NoticeListAddFragment now read the user through CloudHttpClient.getInstance().getUserModel(). I want this dialog to use the same source so the user type cannot drift between two holders. The 55/6 choice itself stays as it is. The import of UserSession goes, and CloudHttpClient comes in. I still need to check what getUserModel returns before login, because the dialog calls getUserType on it directly.

The dialog also overrides onFilterReset only to call updateFilterLabels. I am moving that work into an override of closeFilterDrawer, keeping the super call first, so the labels are rebuilt on every close and not only on a reset. I still need to check which FilterDrawerDialog paths call closeFilterDrawer, and whether a reset path now skips it. A test should check that user type 0 gives request type 6 and any other value gives 55. It should also check that closing the drawer after changing filters updates the labels.